The login screen code has some needlessly verbose logic: the "remember me" flag is set through an if/else on the checkbox, and the version lookup stores into a temporary before returning. Tidy these without changing behaviour, so the class is easier to read and lint stays quiet.

In the sign-in branch of LoginActivity, owner is replaced by References' DISTRIBUTOR, and remember is set through an if/else that just mirrors checkBox.isChecked(). Assigning the checkbox state directly gives the same result in both cases. On sign-up, that branch is skipped, so remember keeps whatever value it had; the comment says this is true. checkApplicationCurrentVersion declares CURRENT_VERSION as null, assigns info.versionName to it, then returns it. Returning info.versionName directly behaves the same.

I leave the existing null risk as it is, and I don't want this cleanup to mask it. If the package lookup fails, info stays null and the return throws. That is a separate fix. Other files get similar lint-style tidying in the same pass. A check should confirm that remember equals the checkbox state on sign-in, and that the version string still comes back unchanged.